When a carousel, collection or category points at a media or category that no longer exists, or a media id is not positive, the detail observers should emit null or leave that entry out instead of producing a broken detail. Screens can then cope with deleted content. The carousel detail should emit null for such actions.

ObserveCarouselDetailImpl already maps the output of observeCategoryDetail and observeMediaDetail, returns null when the value is null, and otherwise builds an anonymous CarouselCategoryActionDetail or CarouselMediaActionDetail that delegates to the carousel action. Those null branches have had nothing to catch until now. I am changing both observers to declare CategoryDetail? and MediaDetail? as their output type. With that, the overrides `override val category = category` and `override val media = media` rely on inference from a variable that is only smart-cast to non-null. I would rather not depend on that against the non-null interface properties, so I give them explicit CategoryDetail and MediaDetail types. Using `!!` or filtering out nulls upstream would defeat the point, which is to pass the null on to the carousel.

Other places have to match. The medias flow in ObserveCategoryDetailImpl gets an explicit nullable element type. ObserveCollectionDetailImpl and ObserveMediaDetailImpl emit null for a missing entity, and ObserveMediaDetailImpl also emits null for a non-positive id. The collection drops missing children with filterNotNull. Tests should check these cases:
- A category action whose category is missing yields null.
- A media action whose media is missing yields null.
- An action whose target exists still exposes both the detail and the delegated action fields.